In the competitor-on-range list opened in "before" mode, switching the competition combo to another competition and then double-clicking a competitor whose certificate covers several runs does not open that competitor's run list. The dialog seems to keep using the previous competition's run count, so it behaves as if the range had a single run. After a change of competition, a multi-run certificate should open "Lista przebiegów zawodnika" just as it does when that competition is the first one shown. Without this, operators cannot reach per-run entries on multi-run ranges.

In CompetitorOnRangeDlg, the competition combo's selection handler refills cmbRangeNum for the new competition, calls cmbRangeNum.select(0), and then refreshes the list with showCompetitorOnRangeList(). As the existing comment says, select() does not fire a selection event, so the range listener never runs. That listener is probably where runCnt gets updated. The field therefore keeps the value from the competition shown before, and the double-click path decides whether to show the run list from that stale runCnt.

The fix is to read runCnt in the competition handler itself, from InMemoryBuffer.getRangeConfigRunCnt using the new competition text and the parsed range number, just before the explicit refresh. I'll reword the comment so it says the run count is read here as well. I could fire the selection event by hand instead, so the range listener does its work. That would run code twice, and it hides the ordering, since the refresh already happens explicitly on the next line. One direct read matches how the code is laid out now. Parsing cmbRangeNum.getText() assumes the range list is not empty. That holds when rangeCnt is at least 1, as it is in the template the test sets up.

The test builds a template with two competitions, PiRO and PiRO_T, each with one range. It sets PiRO_T's range to two runs and registers a competitor in PiRO_T. It then opens the dialog in BEFORE_MODE, checks that PiRO is the initial choice, and switches the combo to PiRO_T, firing the Selection notification itself. A timer collects the titles of any child shells, and the test double-clicks the competitor's number. The assertion requires exactly one dialog, titled "Lista przebiegów zawodnika".